The `renderDevices` method in `SmartHomeActivity` takes its device list through a parameter called `demoMode`, and its doc comment uses that name too. The name suggests a flag rather than the list of devices being rendered, which misleads anyone reading or calling the method. It should be named for what it holds.

Right now `renderDevices(ArrayList demoMode)` only uses the parameter once, at the end, to check `demoMode.size() > 0` before it enables `totalUsageButton`, and only together with `enableTotalUsageButton`. The doc comment says the same: the argument is checked only for size, and the button is enabled only if the list is non-empty and at least one device has type 115. The name `demoMode` reads like a boolean or a mode switch. That is unclear and hides the fact that this is the device list, so I'm renaming it to `devices`.

This is a pure rename, so behaviour doesn't change. The size check and its condition stay exactly as they are, and only the identifier and the comment wording move. The parameter is local, so callers don't need to change. Other files probably use the same misleading naming when they build or pass this list, and those still need a look. There is nothing new for a test to pin down. Existing behaviour around enabling the button for an empty versus a non-empty list should keep passing.